The calorie calculator screen does not build. Its navigation-argument delegate comes from the wrong package, and its weight and height unit conversions use a call form that no longer resolves. It should compile again and still convert pounds to kilograms and feet/inches to centimetres.

Right now the fragment imports navArgs from androidx.navigation, which is the activity-oriented variant. Inside a Fragment it needs androidx.navigation.fragment.navArgs. The weight branch also calls weight.toKg() whenever the checked button is not rbKg, and the feet/inches branch calls ((ft * 12) + inch).toCm(). Those calls assume extension functions on Float and Int. The shared conversion helpers are now called with the value passed as an argument, so the receiver-style calls no longer resolve. I am switching to toKg(weight) and toCm((ft * 12) + inch). I am not reintroducing extensions, because ProteinCalculatorFragment moves to the same argument form and both screens should call the helpers the same way. I still need to check exactly where toKg and toCm are defined.

The logic stays as it is. An empty or non-numeric inches field still counts as 0, centimetres are still read directly, and getAge() still supplies the age. A test should check that a non-kg unit goes through toKg, and that 5 ft 7 in becomes 67 inches before it reaches toCm.